When a client connects with a key the server will not enable, there is no test showing how the connection behaves. It should end up in the disconnected state, not hang or loop, and the sequence of states listeners see on the way should be pinned down.

The existing tests in ConnectionTest register a device with the test server and then connect with some key, checking logged actions or reported states. None of them covers a key the server refuses to enable. I pick "999" as the key and register the device first, so the failure comes from the key alone and not from an unknown device token. I'll still need to look at how the test server treats such a key and make sure it really refuses it, rather than assume it does.

The connection works asynchronously through the looper. So the test runs the looper in small steps until DISCONNECTED appears in the recorded states, with a ten-second deadline so a regression fails the assertion instead of blocking forever. Checking only that DISCONNECTED shows up would be too weak. The test should assert the full list: INITIALIZING, PENDING, CONNECTING, DISCONNECTED, in that order. That pins down that the client gets as far as connecting, then lands in the disconnected state and stops, with no retry states and no jump to CONNECTED.